Gallery.toMapList uses generic, uninformative local names (list, arrayList) and an extra alias for this.albums, so the method is harder to read than it needs to be. Clearer naming is wanted, with no change in behaviour, to match similar cleanups across the plugin.

Right now toMapList copies this.albums into a local called list, sizes an ArrayList called arrayList from it with collectionSizeOrDefault, casts list to List<Album>, and adds each album's toMap() result. The alias adds nothing, and the names say what type each thing is rather than what it holds. I plan to read this.albums directly in both the sizing call and the loop, and rename the result to maps. That is the smallest edit that makes the intent obvious. I am not switching to streams or changing the raw types, since that could affect the existing ClassCastException behaviour that the comment describes.

Behaviour has to stay exactly the same. An empty albums list still gives an empty result, and a non-Album element still throws. The same kind of renaming is happening in the delete strategies, ThumbnailHandler, ShareIntentFactory and OneShotResult. A test should confirm that the output order and content are unchanged for several albums, that an empty list gives an empty result, and that a bad element still throws.